Clean up the redundant casts on view lookups across the app. The main activity, the adapters, the controllers and the IPA guide screen all wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(DrawerLayout)` or `(RecyclerView)`. The main activity also casts each back-stack entry to `RouterTransaction` before taking its controller. These casts are noise that the IDE and lint now flag as redundant, and they make the binding code harder to read. The code should read cleanly with no change in behaviour.

Every view binding in the app is written in the old style. In `initViews` the activity casts `findViewById` to `ClearableEditText`, `ViewGroup`, `Toolbar`, `AdView` and `TextView`. `onCreate`, `onNavigationItemSelected` and `onBackPressed` each cast to `DrawerLayout` or `NavigationView` on the way to the drawer. The same pattern appears in the adapters' view holders, in the `onCreateView` of the controllers, in `WordController.bindViews` and in `IPAGuideActivity`. The casts were needed when `findViewById` returned a plain `View`. The support library now declares the method generically, so the target type is inferred from the assignment and each cast is redundant. The `(RouterTransaction)` cast on `router.getBackstack().get(index)` is probably redundant for the same reason, because the back stack appears to come back as a typed list, so `.controller()` can be called directly.

The simplest fix is to drop each cast and leave the rest alone. I am not moving to view binding or a binding library. Those would be a real restructuring, with new generated classes and changed lifecycle handling in the Conductor controllers, and that is out of scope for a readability pass. I am also not touching the null checks on `drawer` and `navigationView`. Those guard against layouts that lack the view, and removing a cast does nothing to that behaviour.

The one place to be careful is any call where the result is not assigned to a typed variable. There, inference has no target and dropping the cast would change which overload resolves or fail to compile. Every site I am editing assigns straight into a field or local of the concrete type, so inference picks the same type the cast named. `IPAGuideActivity` uses `this.findViewById`, which infers `WebView` from the local in the same way. The back-stack cast depends on `getBackstack()` really being typed, and the compiler will confirm that. I still need to sweep the rest of the project for other casted lookups so the style is consistent, and any view lookup with no typed target keeps its cast.

Runtime behaviour should not change. A mistyped layout id still throws `ClassCastException` at the same point, now from the compiler-inserted cast. No new unit test is needed. The build compiling cleanly is the main check. A quick launch that opens and closes the drawer, shows a word and presses back would confirm the bindings and `router.handleBack()` still behave as before.